The analytics interface has been reworked: several of its nested types were renamed, and their display value is now read as a property instead of through a getter function. This tracker still uses the old type names and the old getter, so it no longer builds against the interface. It needs to follow the new shapes and still send exactly the same events with the same keys and values. That covers add-to-cart, view-item, banner, search-results and shared. Dashboards depend on those payloads, so nothing downstream should notice the change.

This tracker implements AnalyticsEvent directly. Its overrides still take the old nested types: the purchasable item in trackAddToCart and trackViewItem, the search context in trackSearchResults, and the shared-content enum in trackShared. Wherever it needs a display string, it calls getValue() on the item category, on the banner's section, action and category, and on the search context. The interface now declares trackSearchResults with a SourceScreen and the share methods with a ShareTarget. The other tracker already reads contextName.value. Because of this, these overrides either match nothing or call a function that is probably gone.

The fix is mechanical. I switch the parameter types to PurchaseItem, SourceScreen and ShareTarget and replace every getValue() call with the value property. I am deliberately not touching event names, bundle keys or how the bundles are built. That means bundleOf for the item events and Bundle().apply for the banner and shared events. Reshaping the bundles or unifying them with the other tracker's send style would be a separate change and could quietly alter payloads. I also leave trackShared sending content.name and do not switch it to a value property. The interface documents ShareTarget as having names only, and the existing comment already says the constant name is what is sent.

There are edge cases to keep intact. In trackViewItem, the nullable issue still falls back to an empty string for content_id, content_name and content_category. The banner still sends three separate strings. The trackTranslationToggle override keeps delegating to super, and that still resolves because the interface gives it a default body. Beyond this file, the other tracker implementation and the composite that fans out to all trackers already use the new names, but every caller that builds these argument types needs to move to them. I still need to check the callers that construct the item type and pass search contexts.

A test should pin down the exact payloads through a fake event sender. For add_to_cart and view_item, item_category should equal the category's value. PR_Banner should carry card, action and context as the respective values. PR_Shared should carry the enum constant's name plus the title. The search-results screen name should embed the source screen's value in parentheses. The test should also cover view_item with a null issue, where the three content fields are empty strings.